Several files import library classes under misleading aliases. In the article tile, for example, Jsoup is imported as StringTrimmer, which hides that the title and excerpt are parsed as HTML. These aliases should give way to the real names so readers can see which library is called.

The article tile composable imports org.jsoup.Jsoup as StringTrimmer. It then runs the article's text and excerpt through StringTrimmer.parse(it).text() inside a let, so a null title or excerpt stays null. The alias suggests simple whitespace trimming, but the call actually parses HTML and flattens it to plain text. That misleads anyone reading the code. The same pattern shows up elsewhere: the promo banner uses StringTrimmer, the carousel uses HtmlParser, and other files alias ResponseBody as FormData and analytics events as LogEntry, Severity and ThrowableLogEntry.

I considered keeping an alias with a more accurate name. Plain Jsoup is clearer, though, and it matches how the library is documented. In this file I drop the alias, use Jsoup directly in both let blocks and fix the comment that mentions StringTrimmer. The behaviour stays identical, including the null pass-through. A test would check that HTML in the title is rendered as plain text and that a null excerpt still reaches ArticleContent as null.